When the chat process ends while an MQTT connect is still in progress, the connection is torn down in the middle of it. Shutdown should wait a bounded time for any connect under way to finish, and only then release the client and clear the connection state and flags.

Today dropChatConnection calls MqttManager.release straight away. It then sets MarshMallowActivity.isConnected and isConnecting to false and drops the user id. If a connect thread is still running when this happens, the client is released under it. That thread can then carry on into subscribing with a released client, or write its connection flags back after we have cleared them. A clean shutdown should not race a connect. The simplest fix is to poll isConnecting in 10 ms sleeps before releasing, and give up after 10 seconds so a connect that never finishes cannot hang shutdown. Waiting on a lock or latch inside MqttManager would be tidier, but the flag is already what the rest of the code uses to signal a connect in flight.

If the sleep is interrupted, I turn that into an IllegalStateException rather than ignoring it. Separately, subscribeToTopics in the other file becomes synchronized, because the connect thread and a newly created home screen may both rebuild TOPICS. A test should check two things. First, release waits until isConnecting goes false. Second, it proceeds after the 10 s limit if it never does.